The piercing pager in TattooActivity is driven by an adapter whose class and field are named for tattoos. This makes the piercing code look like it belongs to the tattoo pager, which invites mistakes when someone edits one or the other. The piercing tab should use an adapter whose class and field names say "piercing". Its behaviour must stay the same: the page count, the grids, and the forwarding of purchase results to the current piercing page.

Right now the field tattooAdapter holds a TattooCategoryPagerAdapter. It is built in the setup code and set on peircingPager, next to the tattooTabs and tattooPager setup. Later, in the result handling, it is asked for the fragment at peircingPager's current item, and that fragment gets onActivityResult. So the "tattoo" adapter feeds only the piercing pager, and the name misleads. I'm renaming the class to PiercingCategoryPagerAdapter in the app.gallery package and the field to piercingAdapter. I'm not adding a wrapper or alias, because a leftover name that still says tattoo is the very confusion I want to remove. I'm keeping the pager and tab names with the existing "peircing" spelling, along with the layout ids. Those are probably referenced from layouts and tests, and fixing them is a separate job.

The class file itself has to be renamed, and every other reference to the old class or field needs a look. The activity test reads the field directly to check getCount and getFragment(0), so it must switch to piercingAdapter. A test should still show ten pages, the lock state around the sixth item, and that a purchase result reaching a detached first page, whose view is null, causes no crash. The null check on the fragment in the result path stays as it is.